The bid display-notification address in AuctionManager is fixed: it is either the staging or the production ad service. That means the SDK cannot be pointed at a local or mock server for testing. It should follow the same server override as the ad config, style config and bid requests, so that every request goes to one configurable server.

Right now the notifyDisplay path builds urlHead from issUseStaging(). It chooses either the staging "test." bid/notify address over http or the production "api." address over https, and then appends the query parameters. Nothing outside the SDK can redirect that call. The auction request in BidRequest and the config hosts in MediationConfigServer are being routed through AdServerSettings.resolve. If I left this notification fixed, a test setup pointed at a local server would still send notify calls to the real service.

I wrap the whole ternary in AdServerSettings.resolve instead of adding another staging branch. That way staging selection keeps working, and the "miglobaladsdk.server" property only swaps the scheme and host while keeping the bid/notify path. When the property is empty, resolve returns the URL unchanged, so default behaviour is the same. A test should set the property and check that the notify URL uses that server with the /bid/notify path. It should also check that the URL is untouched when the property is unset.